In the second home fragment, the fields for the two grids, their adapters and their backing lists carry numbered names: mGridView, mGridView2, mAdapter, mAdapter2, mAdapter3, mArrayList2, mArrayList3. They don't say which grid is the recommended routes, which is the hot destinations and which is the destination (mdd) list. That makes the code hard to follow and easy to wire up wrong. Give them names that describe what each one holds, with no change in behaviour.

The fragment binds R.id.home2_gv to mGridView and R.id.home2_gv2 to mGridView2. The first shows SDTMyRouteEntity.Routes through an item_home2_djjx adapter, so it is the recommended-route grid. The second shows SDTHotDestinationEntity.Dests through item_home2_rmmdd, so it holds the hot destinations. A third adapter feeds the mdd grid from mArrayList3. I'm renaming these to mRecommendGridView and mHotGridView, with matching mRecommend/mHot/mMdd names for the adapters and lists. I'm leaving the layout ids alone, because renaming those would also touch the XML and the item layouts, which is more churn than this needs. The comment that mentions getWeathers1 gets updated too, since that method is probably being renamed to getMddWeathers.

The binding class is written to match the @BindView fields. In both the constructor and unbind(), it has to assign and null the new field names. It also has to pass the new names in the "field '…'" strings, so any missing-view error names the right field. The view ids and the NoScrollGridView type stay the same. I still need to check the rest of the fragment for any leftover use of the old names. A build and a quick look at both grids populating is enough to confirm that nothing moved.